The service lookup and app-level accessors are reached through Java-style getter calls such as getAnalyticsService() and getActivityList(). The shared Router and AppDelegate are moving to Kotlin properties, so the account sign-in, sign-off and login code must use the property form. Without that, it stops compiling.

Right now AccountServiceDelegate calls Router.getAnalyticsService() and Router.getSaleService() in its sign-in and sign-off hooks, and AppDelegate.getActivityList() in startLoginActivity. The Router object now exposes these as read-only properties, analyticsService and saleService. Both are nullable and are looked up through ARouter on each access, so the old getter calls no longer resolve. The same happens in AppLikeDelegate and AccountingCenterUI, which move to AppDelegate.activityList, AppDelegate.app and Router.paymentService. I switch the calls to property syntax and keep the safe calls, because a missing module still gives null and the hooks should quietly do nothing.

Behaviour stays as it is. Sign-in still passes provider ?: "app". Sign-off hooks still run only when oldUser is non-null. startLoginActivity still indexes the last entry of activityList, so an empty list still throws there. Tests should confirm that the analytics and sale hooks fire on sign-in and sign-off, and are skipped without error when those services are absent.